The support complaint screen no longer builds. Its submit button's text view has been renamed in the shared button layout, and the error state exposes its text under a different getter. The fragment needs to follow both renames so complaints can be submitted and failures shown again.

SupportFragment sets the submit label through binding.submitLayout.buttonText, and on a failed submission it passes errorState.getMessage() to HelpActivity.showMessage. The included button layout now exposes its text view as label, and the error type offers getErrorMessage, so both references are stale and the class won't compile. TransactionComplaintFragment is moving to label and getErrorMessage in the same way, which makes the naming settled, so I'll follow the renames instead of adding aliases or shims. The click listener on submitLayout.button and the success path that calls onBackPressed stay as they are.

I still need to check that submitLayout still points at the layout that now has label. I also need to look for other callers of getMessage on this error type, probably in other help screens. A test should confirm the button shows the submit string and that a failed complaint surfaces getErrorMessage through showMessage.